Intent extra keys such as "title" and "path" are typed as raw string literals in every sender and receiver. One typo silently yields a null value, for example a missing screen title. The keys should come from a single shared definition so that senders and receivers cannot drift apart.

SetTimeComponentActivity reads its title with getIntent().getStringExtra("title"). TimeComponentFragment sends that title with six separate putExtra("title", ...) calls. Nothing ties the two literals together, so a mismatch would not be caught and would just give setTitle a null title. The same pattern holds for "path", "isTextImage" and the broadcast action strings in other classes. I want one holder, AppParamContact, with PARAM_TITLE, PARAM_PATH and IS_TEXT_IMAGE. Broadcast actions go into a separate AppBroadcastAction class, because intent keys and action names mean different things.

Here I only swap the literal for AppParamContact.PARAM_TITLE and add the import. The matching senders in TimeComponentFragment have to switch in the same change. The constant's value should probably stay "title", so any caller I miss keeps working. A missing extra still gives a null title, as before. Keys like "index" and "name" stay literal for now. A test should check that a title sent by TimeComponentFragment shows up as the activity title.